The click-handling spans for the unverified-deposit fragment and related dialogs still import an `Intrinsics` class from an odd package (`up`, and `runtime` elsewhere). They call it through opaque one-letter methods like `h`, `g` and `e`. Nobody reading the code can tell what these checks do, and the same thing lives under different packages in different files. These null checks should use the standard Kotlin runtime `Intrinsics` under its real, descriptive method names. Behaviour must not change.

Today `ContactLinkSpan` guards its inputs with `up.Intrinsics`. In `updateDrawState` it calls `h` on the `TextPaint` tagged "ds". In `onClick` it calls `h` on the view tagged "textView" and `g` on the result of `fragment.requireContext()` tagged "requireContext()". Going by the names and tags, `h` is probably the parameter null check and `g` the expression-value null check, and sibling files use `e` the way `checkNotNull` works. The cause is simply that the calls point at a local copy with meaningless names, and other files point at a different package (`runtime`) for the same thing. I could rename the methods inside that local class instead. Switching every caller to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, removes the duplicate and makes the intent obvious.

The same swap has to be applied to the other spans, dialogs and fragments that import `up.Intrinsics` or `runtime.Intrinsics`, mapping `e` to `checkNotNull`. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether the old classes can be deleted once nothing imports them. The argument strings stay exactly as they are, so the exception messages stay the same. A test should pin down that passing null for the view or the `TextPaint` still throws, and that the non-null paths still turn off underlining and start the email or dial intents.